The preference writer used by the settings screen is hard to read and its comments do not match the code. The class doc says a method "h" always returns Unit.INSTANCE, but no method by that name exists; it means invoke. The constructor and invoke parameters (mutableState, actionCallback, i, obj) do not match the fields they fill (state, onChanged, variant), so it takes extra effort to see what goes where. I want the names and the doc to agree with the fields and with each other, with no change in behaviour, so the class is easier to review and maintain.

PrefWriter is a Function1 that holds a variant, a state holder, a target and an onChanged callback. In invoke, variants 0 to 6 cast target to SinkPrefs. Each one unboxes the argument as an Integer or a Boolean, sets the state, writes the matching preference and then calls onChanged. The default branch, which the Context constructor always selects by fixing variant to 7, unboxes an Integer and rebuilds the age text from the Context. It calls the callback only for a positive result. All of that logic reads clearly. The names around it are what trip me up.

There are two naming problems. The class comment refers to "h" returning Unit.INSTANCE, but the method is invoke, so the comment points at nothing. The parameters also use generic or unrelated names. The first constructor takes mutableState, actionCallback and i and stores them as state, onChanged and variant. The second takes actionCallback and mutableState. invoke takes obj, and every case then unboxes that obj. A reader has to map each parameter onto its field by position.

I'll rename the parameters to match the fields: state, onChanged and variant in the constructors, and value in invoke. I'll also correct the comment to say invoke. Renaming the fields to match the parameters is the other option, but the field names are the good ones. They already appear in the existing comments, such as "onChanged is not called" and "variant must be 0 to 6", and other code may read them. Leaving the fields alone keeps the change local. Using value for the invoke argument fits the way each case treats it as the new setting. The local names in each case (refreshHours, compactUi, fetched and so on) are already descriptive, so they stay as they are.

Once a parameter has the same name as its field, every assignment depends on the this. prefix. The constructors already write this.variant, this.state, this.target and this.onChanged, so shadowing cannot silently turn an assignment into a self-assignment. I'll still check each line. The argument order of both constructors stays the same, and callers pass arguments by position, so no call site needs to change for the renames. The documented edge cases stay exactly as they are. A null or a wrong type throws at the cast or the unboxing before any state changes. A variant outside 0 to 6 with a SinkPrefs target reaches the default branch, and the cast to Context throws there.

Other files in the package have the same kind of naming problem, and they are getting the same cleanup. PrefChangeHandler drops its $-prefixed fields and its classId in favour of kind. FetchBlocklistAction renames its constructor parameters and drops a redundant Function1 cast when it builds a PrefWriter, since PrefWriter already implements Function1. The invokers take composerArg and changedArg instead of obj and obj2. I'll look through the rest of the package for any comment that still names the old identifiers.

Since nothing should behave differently, the tests should lock in the current behaviour. For each variant 0 to 6, check that the state holder gets the value, the matching SinkPrefs setter gets the same value, and onChanged runs once. For the Context variant, check that the age text is set even for zero and negative counts, and that the callback runs only for a positive count. A wrong-type or null argument should throw and leave the state untouched.